The app sends all of its API calls to the logistics backend with a plain "http" base URL. This covers the province, city and area pickers, orders, balance and cash lists, feedback, recharge config, collected drivers and the lobby driver list. Every one of these calls should reach the same backend over HTTPS instead. The host, port and API path stay the same. Otherwise the app talks to the server in a way it should no longer rely on.

Each request method builds its own Retrofit instance by passing the literal base URL to CommonUtils.buildRetrofit and then creating its interface. In this dialog that is getProvinceList, getCityList and getAreaList. The same literal is repeated in ChooseCityDialog, ChooseAddressPopWindow, the order, balance, feedback, recharge and collect screens, and FragmentLobby, which calls the overload without a context. The scheme is therefore set at every call site, so every call site has to change. Pulling the URL into one shared constant is the obvious refactor. I am keeping this to a scheme change on each literal instead, so that each call site changes by the same small edit and the scope stays narrow. Host, port 8080 and the wuliu-web/api/ path stay unchanged. Parameter building and the setSign ordering also stay unchanged. I still need to search the project for any remaining "http://" copies of this base URL, including in files I am not touching here.

The server probably must serve TLS on port 8080 for this to work. The client set up inside buildRetrofit, in both overloads, may also need a look. Certificate checks against a bare IP host can fail where plain requests used to succeed. A test should confirm that every request these methods build targets the https scheme with the same host, port and path. It should also confirm that the signed POST maps are identical to before, so that only the transport changes.